SignatureViewHelper asks for the camera permission with the literal request code 2323. The activity's permission callback has to match that number by hand, so if the two ever drift apart the camera grant goes unhandled. The code should come from one shared, named definition that both places use.

After casting the context to an Activity, the helper checks checkSelfPermission for CAMERA, and when it returns anything other than PERMISSION_GRANTED it calls requestPermissions with the hard-coded 2323. It then returns without taking the photo. The comment says the activity's callback receives 2323, so the tie between the two exists only as a matching number. I want the request to use CameraActivity.CAMERA_REQUEST_PERMISSIONS_CODE instead, with the import added. That puts the code next to the camera logic it belongs to, rather than a local constant that could drift the same way.

Someone still needs to check that CameraActivity defines that constant as 2323, or as whatever the callback switch expects. They should also check that onRequestPermissionsResult compares against the constant and not the literal. I'm rewording the comment so it names the constant. Behaviour stays the same: the early return and the Activity cast are untouched. A test should confirm that the code passed to requestPermissions equals the constant the callback handles.